Screens build their vertical layouts with a `HavanColumn` pulled from several unrelated packages (`components`, `column`, `layout`, `designsystem`). Each screen should use one app-owned Garnovel column from a single place. That keeps the layout consistent and stops the app depending on scattered Havan-named components.

UnlockCardContent in UnlockCardFragment lays out its content with `HavanColumn` imported from `components`, passing a modifier with horizontal padding of 16.dp and fillMaxSize. Other screens do the same thing, but some import it from `column`, `layout` or `designsystem` instead. The codebase therefore has several same-named column components, and it is unclear which one a screen really gets. Because `GarnovelColumn` in `app.layout` is to replace all of them, I change only the import and the call site here. The modifier chain and the content lambda stay as they are.

The call uses named `modifier` and content parameters. Other call sites also pass `horizontalAlignment` and `verticalArrangement`, so `GarnovelColumn` probably needs a Column-like signature. I should confirm that it accepts these parameters with the same defaults, so spacing and alignment stay the same. Every other `HavanColumn` import should be swept in the same pass, and after that I need to check whether the old components still have any callers. A quick screenshot or compose test of the unlock screen can confirm that padding and layout have not changed.